The comments beside the FBTools calls in ThirdPlatform carry step numbers (1., 2., 4., 6., 7., 8., 9., 11., 12.) that point to an ordering nobody can find in the code. The sequence has gaps, so readers look for missing steps 3, 5 or 10 that do not exist here. The test suites have the same habit, with "Job N" labels in their doc comments. I want these labels dropped so each comment says only what the call does and when it is made. Behaviour must not change; this is only about comments that mislead readers.

Each FBTools.FB_TOOLS call in ThirdPlatform has a trailing Chinese comment that explains where the call belongs. There is onRestart in the activity restart path, onActivityResult next to the SDK's result handling, and getActivityList at login and after a share, a like or an award. There is also setRoleBean once the role data is known, getAward when the activity is marked for reward, and openLike with the note that fb_link is required. Every one of these comments begins with a number, and the numbers run 1, 2, 4, 6, 7, 8, 9, 11, 12.

Those numbers probably follow an integration checklist that lives outside this class. Read in the class, they do harm. The gaps suggest that steps 3, 5 and 10 were left out or deleted. The order also follows the order of the methods in the file rather than the order in which they run. Someone maintaining this file could easily spend time looking for a missing call. The text after each number already says where the call goes and why, so the number adds nothing.

My approach is to delete only the leading "N. " from each comment and keep the rest word for word. The wording carries real guidance, such as the note that the activity list can only be fetched after login and the note that fb_link is required, so I will not reword or translate it. I could renumber the steps without gaps, or point to the checklist, but either choice ties the code to a document that can drift out of step with it. Plain statements of intent are easier to keep true.

The test classes have the same problem. PlatformTest, SPGameEventTest and DodLibTest open their doc comments with "Job 1," or "Job 2:" and so on. In DodLibTest several tests share one number. Those comments change the same way: the label goes, and the description that follows becomes the sentence, with its first letter capitalized where needed. One case is "checkPermission", which starts the sentence as "CheckPermission". The names of the tests and everything they assert stay as they are.

This is the only edge case that matters. I am changing comment text only, so no call, argument or branch moves. Some of these calls sit inside switch cases and if/else blocks, and I have to be careful not to touch the breaks or braces next to them. I also need to check that the file's encoding keeps the Chinese text intact when it is saved. Other files in the project may carry the same kind of label, and those still need a look so the cleanup is consistent and does not end up half done.

No new test is needed, because the behaviour is identical. The existing suites, above all PlatformTest's lifecycleAndResults and gameEvents, already check that the Facebook results reach FBTools and that message 12 asks for the activity list. They should pass unchanged, and that is the check that the edit stayed within the comments. A search for step prefixes in front of the FBTools comments, and for "Job" at the start of test doc comments, should come back empty afterwards.